The resource screen misbehaves in three ways. When load-more appends rows, the list adapter is told that existing rows changed rather than that new rows arrived, so the new entries may not show up correctly. If the server returns no tabs, the screen crashes while picking a random tab to open. Load-more also decides whether to click the page's "more" element using the visibility result from the previous attempt, so it can click when nothing more exists or stop early. I want appended rows to appear properly, an empty tab list to be handled without a crash, and each load-more to act on its own visibility result.

In the load-more success path, the code compares the new row count with mResourceListSize. It then calls notifyItemRangeChanged with the old size as the start and the difference as the count. Those positions did not exist before the append, so this is the wrong notification. notifyItemRangeInserted with the same start and count matches what happened: rows were appended at the end. The start and count arithmetic is already right, so only the method changes.

For tabs, the UI-thread runnable calls new Random().nextInt(jsonArray_tab.size()). As the existing comment says, nextInt throws when the bound is zero. The simplest fix is to return early from the runnable when jsonArray_tab is empty, so no tab is loaded. This sits before the random pick, so the mWebView null check and the later work are untouched in the non-empty case.

The load-more listener is the subtle part. evaluateJavascript runs checkVisibility() and sets mCheckVisibility in its callback. The if/else that reads the flag runs right after that call, though, before the callback fires. So it reads the previous load-more's value, and since the flag starts true, the first load-more always clicks. I will move the click-or-finish decision into the callback after the switch, so it uses the fresh value. I keep the flag field rather than use a local, so the rest of the class behaves as before. The callback may fire after the WebView is torn down, so I guard against mWebView being null before calling loadUrl. I also need to keep in mind that if the result is neither "true" nor "false" (for example "null" when the element is missing), the switch leaves the flag unchanged. That stale value then still drives the decision.

A test should check three things. Appending from 20 to 35 rows produces an insert notification at start 20 with count 15. An empty tab array opens nothing and does not throw. A hidden #filemore on the very first load-more ends with no more data instead of clicking.